After the app process is killed and the curriculum mapping screen is rebuilt from its saved state, the list comes back empty, because the fresh repository has no mappings. The mappings saved in the saved state should reappear, so users do not lose their list after process death.

The view model's coroutine collects `repository.mappings`. For each emission it sets `mappingListState` to a new `CurriculumMappingListUiState` and writes the list into the saved state under "mappings_list" as JSON. The view model probably reads that saved list back into `mappingListState` when it is rebuilt. After process death, though, the repository starts with an empty list. Its first emission then overwrites the restored state with nothing and also saves the empty list back. My fix is to check, before collecting, whether the repository's mappings are empty. If they are, I push every mapping from the restored `mappingListState` back in through `repository.save`. The repository stays the single source of truth, and the normal collect path rebuilds the same list.

The alternative would be to skip the first empty emission. That would leave the repository and the UI out of step, and it would break the case where the user really does have no mappings.

The test builds the view model normally, clears the command list, and sets the repository's mappings to an empty list to stand in for a fresh process. It then builds a new view model from the same `handle` and checks that the first restored mapping's title is still "Geometry".